The news list screen needs to keep working with the reworked shared adapter, click-listener and local-storage APIs, which the other screens and view models are also moving to. Item taps, the load-more row and the ad-free check in the news fragment must behave exactly as before. Otherwise the project stays inconsistent or fails to build.

Right now `NewsItemsFragment` wires its adapter through setter calls: `setItemClickListener` and `setLoadMoreClickListener`. Each takes an anonymous object that calls a `BaseItemClickListener` constructor, so the code treats the listener as a class. `requestAds` calls `localStorage.isAdFreePurchased()` as a method. The shared types are becoming Kotlin-style: the listener becomes an interface, the adapter exposes `itemClickListener` and `loadMoreClickListener` as properties, and storage exposes `isAdFreePurchased` as a property. Once that happens, these call sites no longer fit. Other screens such as the games, schedule, team and roster screens and `VideosViewModel` get the same treatment, so I'll follow that style here rather than keep Java-style accessors alive.

For this file I assign the listeners as properties and implement the interface with no constructor call. I read the flag as a property. The bodies don't change. An item whose index is -1 or null is still ignored, with no ad shown. Load-more still calls `toggleLoading` and then `viewModel.loadMoreNews()`. The load-more listener keeps its `Void?` parameter, which still needs to override the interface's generic method correctly. A test should check that tapping an item and the load-more row still trigger the same actions, and that `loadGoogleAds` is skipped when the ad-free purchase is recorded.